The request payload classes that the payment SDK sends to the server have names that say nothing about what they are for, such as AnimationConfig, RFound, NewsDimensions, ServerInfo, XTIconGradle and UAModity. Reading a call like the unbind or sign-out request gives no hint which payload belongs to which endpoint, and that makes the code slow to review and easy to misuse. Each request bean should be named after the call it serves, and every call site should use the new names. What gets sent to the server must stay exactly the same.

Today each endpoint call in LycheeUserPaymentSDK builds its request body from a bean in the bean package, and the bean names are unrelated to the requests. The relogin call on AUTH_PATH and the user-info call on INFO_PATH both pass a new AnimationConfig. Binding a transfer code passes RFound(transferCode). Generating one passes NewsDimensions, and fetching the bound code passes ServerInfo. Sign-out on DELETE_PATH passes XTIconGradle, and unbind passes UAModity(loginType). The same problem appears elsewhere: ShopItemHandler uses TURound for the shop item list, GooglePayManager uses XEHPlayerBridge for its purchase-check calls, and UnconsumeItemHandler uses XVGResult. The only link between a bean and its purpose is the ApiPaths constant, callback and parser beside it.

The fix is a pure rename. Each class gets a name that describes the request it carries, its constructor is renamed to match, the imports are updated, and every call site is changed. Fields, constructors and the lycheetoJson bodies stay as they are. I choose the names based on what each request does. AnimationConfig becomes EmptyRequest, not a name tied to one endpoint, because it serves two paths and its doc says its JSON never depends on its fields. RFound becomes BindTransferCodeRequest, NewsDimensions becomes GenerateTransferCodeRequest, ServerInfo becomes GetBindTransferCodeRequest, and UAModity becomes UnbindRequest. XTIconGradle becomes SignOutRequest. It goes to DELETE_PATH, but it is paired with SignOutCallback and SignOutResultParser, so I follow that naming rather than the path constant. The other beans become ShopItemsRequest, GoogleCheckRequest and GetUnconsumeRequest.

Another option is to leave the classes alone and add comments at the call sites, or to merge the field-less beans into a single shared one. Comments would drift out of date and would not help anyone reading the bean package itself. Merging would change the serialized bodies, because the beans carry different volatile fields that Gson writes out; XTIconGradle's doc, for example, says lycheetoJson writes its two counters. That is a behaviour change, and I keep it out of a rename.

The main thing to watch is whether anything depends on the class names themselves. The beans serialize through Gson, which uses field names and not class names, so the JSON should come out identical. Still, lycheetoJson and HttpApi need a look for any reflection or getClass-based keying. Keep or shrink rules that name these classes would also break silently, so those need checking too. The files are moved, and each package declaration must still match com.pelrito.lycheeuserpayment.bean so the imports resolve. Local variables named after the old classes, such as turound in ShopItemHandler, can keep their names for now. Renaming them is harmless but not needed.

Other code also has to change: every reference across the module, including the handlers and GooglePayManager and any further call sites not yet updated. A full build is the first check, since any reference I miss fails to compile. Because the renames touch the purchase-check and unconsume flows as well as the login-related ones, I want the build to cover all flavours that include those classes.

A test should pin down that the wire format did not move. For each renamed bean, build it with fixed inputs, run lycheetoJson, and compare the output with a recorded string from before the rename. Key cases are BindTransferCodeRequest with a transfer code, UnbindRequest with a login type, and SignOutRequest both before and after its string field is set. A smoke test for each SDK method should confirm that the expected path is called with a body of the expected type.